Several presenters that refresh the credit score each reach for a different refresh helper: different packages, different class names, and different method names for the same operation (one asks to "request" a refresh, another to "refresh score"). The notification details screen is one of them. I want every presenter to depend on one shared credit-score refresh contract from the credit base module and to build the same standard implementation. This matters because the current spread makes behaviour drift between screens and makes each presenter harder to test and maintain. Existing screen behaviour should not change.

Today `NotificationDetailsPresenter` keeps a `lateinit` field typed as `CreditScoreRefresher`. It assigns it in `onViewAttached` by constructing `creditscore.RefreshCreditScoreDelegate` with named arguments, passing `screenV2` as the normal, empty and error view. `refreshCreditScore(throwOnError)` forwards to `requestRefresh`. The sibling presenters do the same job with `refresh.CreditScoreRefreshDelegate`, `delegates.CreditScoreRefreshDelegate` and `creditscore.CreditScoreRefreshHelper`, and they call either `requestRefresh` or `refreshScore`. That is four spellings of one concept, which is the problem to fix.

I am switching the field to the domain-level `RefreshCreditScoreDelegate` type and constructing `DefaultRefreshCreditScoreDelegate` from the presentation package. I could keep the old `CreditScoreRefresher` name and adapt each helper to it, but that keeps several implementations alive. Using one interface with one default implementation removes the drift outright. The shared method is `refreshCreditScore`, and it takes a second boolean. I pass `false`, as the other presenters do, because that probably matches today's behaviour. I still need to check what that flag controls before I'm sure.

I am passing the constructor arguments positionally in the same order the other presenters use. Those are string provider, data source, shared-pref delegate, the view three times, experiment manager and local user provider. I do this because the new class's parameter names may not match the old named arguments. Since one view fills all three view slots, their order can't change behaviour here. The other arguments can, so the order needs a careful check against the new constructor. The `lateinit` contract stays as it is: calling `refreshCreditScore` before `onViewAttached` still throws `UninitializedPropertyAccessException`. The construction still runs after the coroutine launch, so it does not wait on the alert state.

Some nearby calls move along with the shared APIs. `getScreenTitle` becomes an extension called on `alert`. `ClickEvent2` is built positionally as label, screen name and subtitle, and that order must match its constructor or the analytics fields swap silently. The `INQUIRY_ATTEMPT` branch now calls `showMessage4` with the fraud checklist URL. That name is unclear to me, but it appears to be the view method this branch needs now. Elsewhere, `AlertsPresenter`, `CreditScoreRefreshPresenter` and `MainPresenter` get the same type and constructor swap. A few unrelated call sites (`showBannerLoading`, `customerSupportUrl`, `isPremiumAccount` as a property) are adjusted to match their APIs. Any other users of `CreditScoreRefresher` or the old helpers still need a search.

A test should pin down several things. `refreshCreditScore(x)` should reach the delegate's `refreshCreditScore` with `x` and `false`, and calling it before attach should still throw. `onActionCardClick` should track a `ClickEvent2` whose label, screen name and subtitle land in the right fields. The `INQUIRY_ATTEMPT` card should show the checklist URL string. An alert with a notification should still show the alert's screen title as the error and then show the notification state.